The first-screen view keeps the grid positions of its import and tutorials buttons in two private float arrays named m_c and m_t. These names say nothing about which button they belong to. Readers need the comment in init to work it out, and m_c does not obviously mean "import". Anyone touching the layout or the intro animations can easily pass the wrong array to the wrong button. The fields should have descriptive names that say which button each position is for. Layout, RTL mirroring and animation behaviour must stay exactly as they are.

Today init fills two private arrays, m_c and m_t, with {column, row} grid coordinates that getCircleCenterX/Y consume. In left-to-right mode the import button sits at {1.4, 2} and tutorials at {2.6, 2}. In right-to-left mode the values swap, so the buttons mirror around column 2. The arrays are then read in three places. The layout pass positions m_btn_import, m_txt_import, m_btn_tutorials and m_txt_tutorials. The long nested intro animation chain uses them as move targets, and for the later fade steps as both start and end points. The block of DrawButtonPart entries draws each button's background colours and icon pair.

The problem is readability, not behaviour. "c" and "t" are opaque. The only hint is the comment in init, and even that leaves the reader to guess that "c" maps to import. In the animation chain, every import-specific entry (downy backgrounds, m_import_icon) must use m_c. Every tutorials entry (aquamarine, m_tutorials_icon) must use m_t. A single-letter mix-up there would silently draw an icon at the other button's spot, and it would only show in one layout direction or mid-animation.

I'll rename the fields to m_import_pos and m_tutorials_pos, which pair naturally with the existing m_import_icon / m_tutorials_icon and m_btn_import / m_btn_tutorials names. There are heavier options the code half-suggests. I could use a small point type instead of float[2], or fold the RTL swap into getCircleCenterX. Both would touch the animation constructors' signatures or the coordinate math. That adds risk for no behavioural gain, so I'm keeping the float[] type and the indexing untouched. I'll update the init comment to use the new names so it keeps matching the code.

Every reference has to move together. That means the declarations, both branches of the RTL conditional, the layout block, each animation step in the intro sequence, and the four DrawButtonPart entries. While renaming, I'll check each site pairs the right array with the right button. Import colours and icons go with the import position, tutorials ones with the tutorials position, and the paired start/end coordinates in the fade steps go with the same button. A mechanical rename keeps the existing pairing. Since the fields are private, nothing outside this class should reference them, but the compiler will confirm that.

For edge cases, the RTL swap must remain a pure swap of values. The tutorials position stays a separate array in both branches, so mutating one can't affect the other. The numeric literals and the 2f, 2f origin passed to the move animations stay as they are.

There is no logic to test beyond "nothing changed". A useful check is to compare button and label layout coordinates before and after in both LTR and RTL. Import should be at column 1.4 in LTR and 2.6 in RTL, and tutorials the reverse. It's also worth running the intro animation once in each direction to confirm each icon and colour lands on its own button.